Several data-binding classes compare variable ids and notify property changes using bare integers, such as 1 for handler and 14 for detail. If the generated id table is renumbered, these bindings silently stop setting or notifying their variables. They should follow the real ids for each variable name.

Right now `setVariable` in this channel search binding checks `1 == variableId` before calling `setHandler`, and `setHandler` calls `notifyPropertyChanged(1)`. The literal 1 is assumed to be the id for "handler". That only holds as long as the binding-resource class keeps that numbering. If a variable is added or reordered, the number drifts. Then `setVariable` returns false for the real handler id, and listeners get notified under the wrong property. Nothing fails to compile, so the breakage would be quiet.

The fix is to use `BR.handler` in both places and import `com.torridor.app.BR`. I don't want to keep the literal and just add a comment, because that is exactly what goes stale. The sibling bindings need the same treatment, including `BR.detail` wherever 14 appears. A test should check two things. First, `setVariable(BR.handler, activity)` returns true and sets the handler. Second, an unknown id still returns false.